The product list and the merchant detail screen each carry their own copy of two pieces of logic. One is the paging logic for merchant product lists: page 1 replaces, later pages append, an empty later page ends paging, and an error shows a toast and fails load-more. The other is the login-gated jump to a product's detail. The copies must be kept in sync by hand. Both screens should share one implementation so they cannot drift apart.

Right now Act_LoanProductList.onSelectProductListByArea and Act_LoanCompanyDetail.onSelectProductList hold the same block. On code "100000" with pageNum 1 it calls setNewData. On a later page with null or empty data it calls loadMoreEnd. Otherwise it calls addData plus loadMoreComplete. On any other code it shows a toast with the message, and calls loadMoreFail when pageNum is above 1. Both onItemClick methods also repeat the same steps: check SharedPManager login status, send the user to Act_Login if needed, and otherwise start Act_LoanDetail with productId and productName. I'll move both into static helpers on Act_LoanProductList, showPage and toDetail, with the adapter, page number and activity passed in. That avoids a new utility class or a shared base activity. The two screens use different presenters and view interfaces, so a common superclass would be heavier than the duplication warrants.

toDetail takes a BaseActivity<?>, so it needs toActivity and startActivity to be callable from outside the activity. That still needs checking in BaseActivity. The Intent uses the passed activity as its context. Act_LoanCompanyDetail then loses its Intent, ToastUtils, Act_Login and SharedPManager imports, and both callers become one-liners. Behaviour must stay identical. A test should pin the four paging branches for each screen: first page, empty later page, non-empty later page, and error on page 1 versus a later page. It should also check that a logged-out click opens login while a logged-in click opens the detail with both extras.